An anonymous visitor who filters phones (e.g. by brand), then filters tablets, and then goes back to phones with the phone form key loses the phone filter. The first category's filter should come back under its own form key, so browsing between categories keeps each category's selections.

Today, before the form lookup, the handler always calls addFormMapInSession with whatever form sits in the session under "sessionKeyProductSearchForm", storing it under the current form key. For a visitor with no user, the later lookup via getProductSearchForm then returns that session attribute. When the visitor returns to phones with s=1 after filtering tablets with s=2, the session attribute is probably the tablet form, so it overwrites the saved phone form under key 1, and the brand filter is gone.

I'll guard the call: only copy the session form under the current key when getProductSearchForm(request, getFormUniqueKey(request)) returns null. A new key still gets the session form, which may be null, as before. An existing key keeps its saved form. I'll also update the comment, since the old one says the copy always happens. The test uses one MockHttpSession for the whole flow: phones with s=1 and brand 702, then tablets with s=2, then phones with s=1. It should assert that the list comes back as only "Deneme Telefon D5 Pro".